When a user saves a hotel search as a favourite, the confirmation snackbar looks wrong. The red heart icon does not appear where it should, the spacing is off, and the text does not use the bold 18sp title style the design calls for. The snackbar should show the heart icon and normal margins, and its text should be drawn in the RText700_18SP style. This is the only feedback the user gets that the save worked, so it needs to look right.

In HotelSearchEffect the snackbar builder gets resource ids in the wrong fields. marginLeft holds R.drawable.ic_red_heart, marginRight holds R.style.RText700_18SP, and iconResId holds R.style.RText400_16SP. The margins are probably read as pixel values, so they become huge, and the icon slot points at a style instead of a drawable. The fix is to give each id its proper field: the heart goes to iconResId and RText700_18SP goes to textAppearance. I am not setting a separate style for the message. The message appears to share the title's text view, so RText400_16SP has no view of its own to apply to and I drop it. I will leave a comment saying so, so that nobody puts it back into some other field.

The test in HotelFavoriteSearchTest signs in, opens the Istanbul results through HotelSearchFormTest.istanbulResults, waits until the save action is visible and taps it. It then pumps until the decor view has a view whose text contains the localized cyletia_fav_hotel_added_toast_message string. On that view it checks that getTextSize equals 18 times scaledDensity, within a small tolerance. This pins the text appearance without depending on the builder's internals. Because the message and title share one view, matching on the message text finds the view the title style is applied to.